Several utility methods assign a result to a local variable only to return it on the very next line. This redundant pattern is flagged by static analysis, clutters the image Base64 helpers and other utilities, and adds noise to reviews. The wanted outcome is for these methods to return the computed value directly, with behavior left unchanged.

In the image Base64 helper, `decodeBitmap` stores the result of `BitmapFactory.decodeByteArray` in `bitmap` and then returns it. The JPEG-compress path stores `Base64.encodeToString(..., URL_SAFE | NO_WRAP)` in `base64Data` before returning, and `encodeFileToBase64` does the same with `encodeBitmapToBase64`. Each local exists only to be returned, which is the classic "local variable is redundant" warning. I am inlining the expression into the `return`. I am not restructuring the try/catch blocks or the empty catches that fall through to `return null`, because this cleanup should stay purely mechanical.

Semantics are identical. Evaluation order and exception behavior do not move, since each expression stays where it was (inside the same try block for the two encode helpers) and the same catch path still yields null. The same pattern shows up across sibling utilities (`BitmapUtil`, `DeviceUtil`, `AppUtil`, `FileUtil`, the SOCKS5 server), so I am applying it there too for consistency. Existing tests, if there are any, should still pass. A round-trip test that encodes a bitmap and decodes it, plus the null result on failure, would pin this down.